The feed-one ad creator no longer matches the current APIs of the tag view, the title-with-tag view and the async task class it uses. It probably fails to build. It should call their current method names so feed ads bind their tag, title and images again.

In `AdStyleFeedOneCreater`, binding calls `tagView4.bindData(data)` followed by `refresh()`, and `titleWithTagView.setTitleWithTag(data.title, data)`. The async image-loading task is started with `executeOnExecutor(ThreadType.IO_THREAD)`. These names probably no longer match the classes they target, so I still need to confirm the current signatures there. The tag view should take the ad model through `setAdCommon`. The title view should take the text and ad through `bindText`. The task should start with `execute(ThreadType.IO_THREAD)`.

I only rename the calls and keep the arguments, the `refresh()` call and the surrounding null checks on the views as they are. I don't add adapters in the view classes, because the views' own APIs are what callers should follow. I still need to check that `execute` with a `ThreadType` really runs on the IO executor rather than the default serial one. The title binding still dereferences `data` without a null check, and that needs its own look. A test should bind a full ad and check that the tag, title and images all appear.